When the live TV server reports a message such as another connection using the account, the player only shows a toast. The VIP code modal never appears, so the user has no direct way to enter a code and continue watching. The modal should open with its input ready.

Today TitleRunnable on the activity's UI thread handles two kinds. Kind 0 sets channelListTitle's text. Any other kind shows the text as a long Toast, and only when text is non-null. So a kind 1 message, probably the one sent when another connection takes the stream, leaves the user looking at a message with nothing to act on. I want kind 1 to also make activity.vipModal visible and bring it to the front. A null text should still open the modal, with only the toast skipped. I also guard against vipModal being null.

Focusing the input right away may not work before layout, so I post PlayerUpdateRunnable kind 8 on the modal and let it run after the view is shown. I still need to check that kind 8 really focuses the VIP input. The existing anotherConnectionOpensTheVipModal test should pin down that vipModal becomes VISIBLE after a second connection.